The main dependency-injection interface is called AppComponent2. The name is confusing: it sits beside AppComponent and says nothing about what the type does. Rename it across the codebase to a descriptive name so callers such as BillActionsController read clearly. Runtime behaviour should not change.

Today BillActionsController takes its appInjector constructor parameter typed as AppComponent2, and it imports that type from kz.velreno.di.component. The same interface is used across the app: ActivityModule's providers, BaseController, InitializableViewModel.injectDependencies, ImagePickerImpl, CookieCleaner, ActivityDelegateView and the View.appInjector() extension. DaggerAppComponent implements it, and its builder's build() returns it. The "2" suffix next to the separate AppComponent is the whole problem. The interface's role is to hand out dependencies and inject objects, so AppInjector fits. It also matches the parameter and property names callers already use.

I am doing a plain rename rather than adding a typealias or keeping the old interface as a deprecated subtype. A second name would keep the confusion alive, and Dagger bindings have to match the exact type. In this file only the import and the constructor parameter type change. The provideBillsManager binding in ActivityModule and the DaggerAppComponent implementation have to switch in the same step, or the graph will not resolve. The existing build should still compile, and current tests should pass unchanged.